In the AirSpeed gauge's value calculation, the intermediate results have names that do not match what they hold. Kalibracio holds the pitot-derived speed and Tempomat the final displayed speed, which makes the conversion hard to follow. Rename them descriptively, keeping the computed result identical.

The value update in AirSpeed has two steps. First it computes a speed in km/h from the sensor reading, using m, ro0 and a square root; by the comment beside it, that root returns NaN when m*value/3 falls below 0.2. It stores this in a local called Kalibracio. It then doubles that, adds K, and stores the result in Tempomat, which becomes value. Neither name says what the variable holds: one is a pitot-tube speed and the other is the final speed. I want to rename them pitotSpeed and speed.

This is purely a rename of two local variables, so the arithmetic stays exactly the same. That includes the NaN case, the doubling, and the K offset. Because the variables are local, nothing outside this method refers to them. A test should confirm that a given raw value and K still produce the same stored value as before.